The UI tests for room rules (and the other game UI tests) are flaky. Key presses sent through the game driver are sometimes lost when a frame runs slow. The next assertion then fails on a screen or cursor that never changed. Today the tests work around this by calling a separate settle step after certain screen changes, but only in some places, and list selection can wait forever on a row that is never reached. The room-rules tests should drive the game reliably, without scattered waits, and fail cleanly rather than hang.

Right now RoomRulesTest drives the game with press and choose from GameDriver. It calls EquipmentTest.settle() in a few hand-picked spots: once after starting a new game, and once after the build flow comes back to screen 30. press probably sends the press and release with no frame in between. If the game loop is slow, it can miss the key entirely, so a sequence like RIGHT_SOFT then pick then FIRE can end up in the wrong menu. The settle calls cover only those few spots.

Inserting more settle calls would keep the problem scattered. It is better to fix it at the place where each key is sent. In EquipmentTest I'm adding a key helper that calls keyPressed on GameCanvas2.instance, lets a few frames pass, calls keyReleased, and lets frames pass again. That way every press and every release lasts whole frames. Because each key now waits for frames, settle can wait for a slightly shorter span, frameCount > frame + 2 instead of + 3. For list selection I'm adding pick. It first waits for Battle.activeSlot to be non-negative, then moves UP or DOWN toward the target row, but gives up after 8 steps. That way a row that can't be reached ends the loop, and the assertion that follows reports the failure. An unbounded loop would just hang the test.

In this file the work is mostly mechanical. The import becomes a wildcard from EquipmentTest so that key, pick and onGame all resolve. Every press turns into key and every choose into pick. Both explicit settle calls go away, since key already settles. One edge case is the operating-theatre row search: it counts row with no upper bound and presses RIGHT first when row >= 8. With the 8-step cap, pick still gets to the target, but only as long as the page switch lands the cursor near it. That is worth checking. NewGameTest and EquipmentTest.build get the same conversion.

The tests themselves keep their existing assertions: a room holds one object, X-ray and body scanner are unaffordable at a budget of 3000 over the penalty, the budget is 10000 after building the operating theatre, and selling it back gives 15000. What should now be pinned down is that they pass consistently under slow frames and no longer depend on where settle happens to be called.